When a listener is registered on an ad scene through the auto-clearing wrapper, it never learns when an embedded ad finishes loading in real time for a container that is waiting for it. The wrapper silently drops that event, so placements that wait for a late fill never get their ad. Wrapped listeners should receive this event just as unwrapped ones do, and a test should guard it.

AutoClearedAdListener wraps a caller's AdListener and forwards callbacks such as onRewardEarned to the inner listener. It does not override onEmbeddedRealTimeLoaded, so calls to it hit the AdListener default (probably a no-op) and the wrapped listener never hears them. Any code that adds its listener through AutoClearedAdListener.add and depends on that callback to fill a waiting container stays empty. The fix is to forward onEmbeddedRealTimeLoaded(ad: EmbeddedAd?) to the inner listener the same way the other callbacks are forwarded. The nullable argument must pass through unchanged. Other AdListener callbacks the wrapper might also miss still need a look, but this is the one in question. equals should keep comparing the inner listener.

For the test in AdPlacementNoFillTest, I don't want real SDK loading. I can build an AdScene as a java.lang.reflect.Proxy that captures whatever listener gets handed to it. Then I register a listener through AutoClearedAdListener.add, fire onEmbeddedRealTimeLoaded(null) on the single captured wrapper, and assert the inner listener's count is exactly 1. That pins down that the event is forwarded once. It also covers the null ad case. This assumes add calls the scene only once, with the listener as the first argument, so that .single() holds.